The header state for a manager's logbook comment screen names its fields `messageUiState` and `previewImageUrl`. These names don't match what the fields hold or how they are built. Rename them in the UI state so they read consistently with the mapper functions and the rest of the logbook UI models.

Today `SevenLogBook.toManagerLogBookCommentHeaderUiState` builds a `ManagerLogBookCommentHeaderUiState`. It fills `messageUiState` from `toManagerLogBookMessageUiState`, with the comment count message and the divider hidden and links clickable. It fills `previewImageUrl` from `getAttachmentPreviewUrl()`. The field names don't follow their sources. "messageUiState" is generic when the value is specifically a manager logbook message state. "previewImageUrl" suggests an image, but the value is an attachment preview URL that may not be an image. I'm renaming the constructor parameters to `managerLogBookMessageUiState` and `attachmentPreviewUrl`. I'm keeping the values and the flags passed to the message mapper exactly as they are.

Because named arguments are used, the data class declaration has to change along with this call site. Every other reader has to follow too: probably composables, previews, and test fixtures that build or read this state. I still need to search for them. This is a pure rename, so the behaviour stays the same. A mapper test should check that `attachmentPreviewUrl` equals `getAttachmentPreviewUrl()` and that the nested message state keeps the divider and comment count hidden.